The post detail screen no longer builds against the shared classes it depends on. Several of those classes now use different names for the same things: the API exception's error payload, share items and the share callback, the share panel helper, comment-reply sender and recipient, and the badge span's emphasis toggle. The activity still calls the old names, so the module fails to compile and the screen cannot ship. Wanted: the activity works with the current APIs and behaves as before. That covers the 429 pay-wall redirect, share targets and favourite/report/edit actions, reply formatting, and badge titles.

Today the activity calls members that the shared classes no longer offer under those names. On a 429 from the unlock request, it builds a JSONObject from birthdayPlusException.getBody() and reads order_id and price, dividing price by 100.0 to get the amount for gotoWalletPay. The share icon click handler and ShareCallback both pick behaviour by switching on shareItem.getName(), which returns an int id. Reply rows are rendered from getSender() and getReceiver() on the reply entity. The header badge spans call setBold(true). The share panel opens through shareHelper.showSharePanel, and ShareCallback overrides onShareTargetSelected.

The root cause is that the share utility, the exception type, the reply entity and the badge spans now expose these members as getDetail, getId, getUser/getReplyTo, setHighlighted, showShareDialog and onItemSelected. The other callers being moved at the same time suggest the same thing: AnswerAdapter now reads the 429 payload through getDetail, and QuestionCommentsAdapter reads the owner's nickname. Because ShareCallback carries @Override, its method name has to match the interface exactly or the build breaks. That makes onItemSelected the one rename with no leeway.

I could add old-name aliases on each shared class to keep this activity as it is, and one gift entity does get alias getters in the same sweep. Here, though, every old name maps one-to-one onto a current member with the same meaning, so I would rather call the current names directly. Aliases spread across five types would keep two names for each concept alive, and the next reader would have to guess which one is canonical. Renaming at the call sites keeps the logic untouched: the same JSON keys, the same price/100.0d conversion, the same ids 0, 1, 2, 4 and 10 mapping to weixin_timeline, weixin, qq, weibo and qzone, and 11/14/12/13 for favourite, unfavourite, report and edit.

Edge cases to keep intact: the 429 branch still swallows parse failures, so a detail string that isn't JSON just does nothing, as before. The reply text still skips the "回复 @" segment when getReplyTo() is null or its id equals authorId, and names and content are still HTML-escaped before Html.fromHtml. getUser() is dereferenced without a null check, exactly as getSender() was, so a reply without a user will still crash. That is not a behaviour I want to keep, and it deserves a separate look. The two share paths each hard-code the id mapping, and a comment says ShareIconAdapter and buildShareItems must agree with it. Both paths in this file have to move to getId together, and the adapter and builder probably need the same rename.

Beyond this file, anything else that implements the share callback or calls showSharePanel, getBody, getSender/getReceiver or setBold needs the same treatment. The VoiceActivity and adapter updates look like part of that same sweep. I still need to search the rest of the project for leftover callers before I trust a clean build.

A test should check that a 429 whose detail holds order_id and price 990 reaches gotoWalletPay with 9.9. Selecting each share id should produce the right channel key or action, and the favourite/report/edit slots should follow the favoured and isSelfPost flags. A reply to the comment's author should render without the "回复" segment, and a reply to someone else should render with it. The badge spans should end up highlighted.